Several spots in the connector's main server class have dead or redundant code that makes it harder to read and review. One branch assigns a variable to itself, one conditional has an empty body, a map is allocated and then thrown away at once, and a local variable only aliases a parameter. The login ("welcome") handling also repeats the same token lookup for the Synapse IP many times. I want this tidied up so the code reads plainly, with no change to what it does: same URLs, same packets, same registration decisions and the same log messages.

The class has built up small pieces of noise. When building the CRM endpoint, crmURL is checked for a trailing slash, and the true branch assigns crmURL to itself. The only real work is in the else branch, which appends "/". Negating the condition and dropping the self-assignment gives the same URL. Near the end of the HTTP call-log update there is an `if (type == 'N')` with an empty body, between shutting down the connection manager and logging the response. It has no effect and can go.

In the dial, connected, unregister and hangup paths, client_info is first set to a new HashMap and then overwritten at once with the value from agent_map for SynapseIP plus "/" plus the extension. That first map is never used. Declaring client_info directly from the cast lookup keeps the same value. If the lookup returns null, the next client_info.get("connector") behaves exactly as before, since the new HashMap never survived to that point anyway. In sendMessage, a local wsc is assigned connector inside the loop and used only in tokenserver.sendPacket, so passing connector directly is the same call.

The welcome case calls token.getString("ip").toString() in the Servers_map check, the agent_map key, both reAddAgent and addAgent calls, and three log messages. Using IP in all of those places only keeps behaviour if IP in that method already holds the token's "ip" value. It is probably a local read from the token earlier in the token-processing method. But a variable also called IP is assigned from SynapseProperties[i][0] in the properties loop, so I need to confirm which one is in scope in the welcome case before I switch. If it turns out to be a shared field, the swap would change which server a login is matched against, and I would have to read the token value into a local first. The calls to getString and then toString on a value that is already a String are redundant either way.

I am keeping this purely cosmetic rather than also reworking the JSON built by string concatenation or guarding the null lookups. Those would change behaviour and deserve their own review. The point here is that every path should send byte-for-byte the same packets and log lines.

The same kind of cleanup fits the helper classes that go with this one. In the XML code, getAttribute already returns a String and SimpleDateFormat.format returns one too, so the trailing toString calls can go, along with an extra cast of eElement back to Element. In the call-origination thread, new Integer(1) and new Integer(30000) become plain int arguments for setPriority and setTimeout. Autoboxing handles those, and the comment ties the 30000 ms to both the originate timeout and the response wait via getTimeout, which still reads the same value.

A test should pin down that crmURL gets exactly one slash before the module path, whether or not the configured URL ends in "/". It should show that a welcome token for a known IP re-adds an agent already in agent_map and adds a new one otherwise. A welcome token for an unknown IP should hit the warning path with the same message. It should also confirm that sendMessage sends the Refresh packet to the connector it was given, and that the dial, connected and hangup notifications send the same JSON as before.